The disk cache's size tracking drifts away from what is actually on disk, and eviction can stall. Reading a key that doesn't exist still registers it as a tracked entry. Removing a key deletes the file but leaves its size and count in the totals. Overwriting a key counts the old file on top of the new one. If a tracked file vanishes, eviction can keep choosing it and never make room, so a write can loop forever. Totals should match the files really cached, and eviction should always finish.

Right now `touchKey` always calls `setLastModified` and puts the file into `lastModifiedMap`, whether or not it exists. `getAsString` touches before checking existence, so every miss leaves a phantom entry. `evictOldest` can later pick that phantom as the eldest. Its `delete()` fails because nothing is there, so the map entry is never dropped. The returned size is probably zero, so the eviction loop in the put path, which runs while `currentSize + fileSize > maxSize`, makes no progress and spins. The same happens if a real cached file is deleted from outside the cache. Separately, `removeKey` only touches the key and calls `file.delete()`, never removing the entry from `lastModifiedMap` or adjusting `currentSize` or `currentCount`. `put` writes over an existing file without subtracting the old one's size, which probably gets counted again when the new file is registered.

I'll fix this at the source instead of only hardening the loop. `touchKey` will record a file only if it exists. `removeKey` will read the size first, then delete, and subtract size and count only when the delete succeeds and a map entry was actually removed. That way an untracked file can't push the totals below what's there. `put` will call `removeKey` before writing, so an overwrite starts from clean accounting. As a backstop, `evictOldest` will also drop the entry when the file is already gone, and the eviction loop will stop once `lastModifiedMap` is empty, since the comment already says `evictOldest` returns 0 in that case. Otherwise one oversized file could still hang the loop. I'll also update the `getAsString` comment, because a miss no longer counts as use.

Tests should check these cases. A miss followed by a put into a nearly full cache returns instead of hanging. Overwriting a key leaves the size equal to the new file's size alone. Removing a key lowers both size and count, and removing a missing key changes neither. A tracked file deleted from outside still lets eviction finish.